When a user saves an image from the image browser, a toast always says "图片已保存到本地" (image saved locally), even when saving actually failed. This happens, for example, when the file cannot be opened or the JPEG is not written. Users are told their image is saved when it isn't. The toast should report failure when the save fails, and no broken or empty file should be left behind in the save directory.

The save routine opens a FileOutputStream on the target file and calls bmp.compress with JPEG at quality 100. It flushes and closes the stream. Any exception is only printed with printStackTrace, and then the method goes on to insert the file into the system gallery. The return value of compress is ignored, so a false result looks like a success. Both onDismiss callbacks of the progress dialog unconditionally warn "图片已保存到本地", so the user can't tell that anything went wrong.

I'll record the outcome in a boolean field, imageSaved, and have both onDismiss callbacks choose between the success text and "图片保存失败". A field is the simplest option, because the dismiss listeners are separate callbacks that can read activity state; changing the method's return type would mean more rework around the dialogs. Inside the try, I capture compress's result and throw an IOException after closing the stream if it returned false. That way both the compress failure and any stream exception go through the same catch. The catch deletes the partial file, sets imageSaved to false, and returns early so the gallery insertion is skipped. On success, imageSaved becomes true before the gallery step. This only works if the save finishes before the dialog dismisses; the ordering still needs a look. A test should check that a failed compress or an unopenable path leaves no file, skips the gallery insert, and shows the failure toast.